Our job and handle classes run on a homegrown hierarchy (Job2, TaskHandle, CancellableChild and friends). That hierarchy does not work with kotlinx.coroutines jobs, so our jobs cannot take part in real coroutine parent–child cancellation. The handle that links a child job to its parent should behave as a proper coroutines child handle. Cancellation then has to flow both ways through the standard library.

JobChildHandle currently implements our own CancellableChild interface and holds a Job2 parent. getParent returns the inherited job as a TaskHandle. cancel forwards to that job's cancel, and onCancelled calls notifyCancelled on the parent with the handle's job. Because AbstractJobHandle is moving onto JobNode, the job field now comes from JobNode and is a JobSupport. The natural fit is for this class to implement ChildHandle and keep a ChildJob parent, instead of wrapping both hierarchies in an adapter. So getParent returns Job, cancel becomes childCancelled, and the parent notification becomes parentCancelled. All of these are the names the coroutines machinery calls.

I keep the existing quirks as they are: getParent may return null, and childCancelled dereferences the job without a null check, so an unassigned job still throws. onCancelled passes the possibly-null job through just as it does today. The other callers need to move as well. NestedScopeCheck now walks parents through JobNode, NonRetryingFuture overrides childCancelled, and DefaultState uses initParentJob. A test should check that cancelling a child reaches its parent through childCancelled, and that cancelling a parent reaches the ChildJob through parentCancelled.